The merged callback classes still route kinds 0 and 1 to Room and WorkManager DAO helpers, so the app's UI callbacks stay tied to those database types. The navigation callback also calls a login entry point on CpcNavigationViewModel that is being renamed. The callbacks should keep only the app's own behaviour and call the current login method.

Today SetupViewModelCallback dispatches on kind. Kind 0 forwards to RoomDatabase.a with a SupportSQLiteDatabase. Kind 1 forwards to DependencyDao_Impl.e with a SQLiteConnection. Kind 2 handles the setup close using SetupActivity.CLASS_NAME_KEY, and the Boolean branch calls viewModel.startIdLogin. The sibling callbacks carry the same kind of database plumbing: ViewModelCollector, PrinterAutoRomUpdateCallback, SetupStepCallback, and the Q_2, q_2 and d_2 classes. I want all of them to drop it together. The login method is being renamed on CpcNavigationViewModel, and the call sites need to use the new name, startRenneRiaLogin.

I am deleting the kind 0 and 1 branches rather than moving them. Whoever builds these callbacks with kind 0 or 1 for database work probably has to be rewired elsewhere, and I still need to check that. After the deletion, those kinds fall into the else branch. That branch's contents still need a look before I rely on it. The imports for SQLiteConnection, SupportSQLiteDatabase and DependencyDao_Impl go away with the branches.

The comment in this file says the login branch matches kind 3 in ViewModelCollector, so both must call startRenneRiaLogin, or the shared behaviour breaks. A test should confirm that the kind 2 close path and the login branch still behave the same. The login branch should pass the Boolean through unchanged and return Unit.